On the "Me" screen, deleting one of my posts can remove the wrong row. If the list reloads or shifts while the delete request is in flight, the success callback removes whatever now sits at the old index, and it can even index past the end of the list. Also, the delayed refresh can run after the fragment has been detached. Deleting should only ever remove the post I chose, and a late refresh should not touch a fragment that is gone.

Right now the tv3 menu handler shows a progress dialog and sends the delete with the row's position. The existing comment says that row is removed only if the index still matches. But onDeleteTopicSucceed just calls mItems.remove(position), then setItems and notifyItemRemoved. It does not check that the index is in range or that it still holds the same object. If loadList repopulates mItems, or another row is removed, during the request, the wrong post disappears from the UI, or remove throws when the list has shrunk. I want to remember the exact item that is being deleted when tv3 is tapped, in a field such as mDeletingItem. In the success callback I compare it by identity against mItems.get(position) after a bounds check (position below 0, or at or beyond size). I chose identity over something like an id match because the row may be a Journal or another type, and the object reference is what the list actually holds. On a mismatch I just return and leave the list alone. The progress dialog is already hidden before the check. On a match I clear the field and remove the row as before.

Separately, the postDelayed runnable calls mUserInfoPresenter.getUserInfo() and loadList(3) after a delay. It should bail out if isAdded() is false. Tests should cover three cases: a success callback with a stale index after the list is reloaded (nothing is removed), an index past the end (no crash), and a normal delete (only that row is removed).